The HTTP client manager hard-codes a long browser user-agent string inline in its constructor, and its redirect handling compares the response code against the bare number 301. Both are magic values that are hard to find, reuse or change. The default user agent should come from one shared settings location, and the redirect check should read as "moved permanently". Behaviour should stay the same.

Right now the constructor builds mDefaultHttpClient by passing doNewHttpClient a long literal that imitates an MSIE 8.0 Windows browser string. Anyone who wants to change or reuse the default user agent has to dig through this class. I'll point the call at a DEFAULT_USER_AGENT constant on HttpClientSettings. That constant has to exist with the same string value, so I need to confirm it is there or add it, or the default client will advertise something different. I keep doNewHttpClient's signature as it is and only change where the argument comes from.

In the redirect logic, the code compares the status code to 301 before recording "_http.permanent_redirect_location" in the context. I'll swap the literal for HttpStatus.SC_MOVED_PERMANENTLY from org.apache.http, which means adding that import. The constant is 301, so the comparison is unchanged, and 302, 303 and 307 still skip the permanent-location attribute. A test should check two things: the default client still sends the expected user-agent header, and a 301 response still sets the permanent redirect attribute while a 302 does not.